The update code passes update types around as bare integers: 1 for a forced update, 2 for an optional one, 3 for a forced Google Play update and 4 for an optional Google Play update. What each number means lives only in scattered comments across the update delegates and the update manager, so it is easy to mistype one or misread a check. Each update kind should have one named definition that every part of the update flow uses. The integer values that callers and delegates already return must stay exactly as they are.

Today the URL-templates delegate compares the result of googlePlayUpdateType() against the literal 3, both when picking the version-code URL and in googlePlayUpdateException(). It hands 1 and 2 to checkUrlExistence for the force and fallback update URLs, and 3 and 4 for the Google Play force and optional version-code URLs. getUpdateUrl turns the number back into a UrlType by testing for 1. The single-app delegate returns 1 or 2 depending on the forceUpdate flag. The external-JSON delegate always returns 1. UpdateManagerImpl.updateException() checks for 1 to decide between ForceUpdateAvailableException and OptionalUpdateAvailableException. Because one layer produces each number and another layer interprets it, and only the comments tie them together, a change in one place would silently break the other.

My plan is to add four public Int constants on UpdateManager: UPDATE_TYPE_FORCE, UPDATE_TYPE_OPTIONAL, UPDATE_TYPE_GOOGLE_PLAY_FORCE and UPDATE_TYPE_GOOGLE_PLAY_OPTIONAL. They get the values 1, 2, 3 and 4, and I use them in every producer and consumer. I could use an enum or sealed class instead, which the paired force/optional pairs invite. But updateType() and getUpdateUrl(Int) are declared with Int throughout the delegate contract, and the number may reach code outside these delegates. Changing the type would ripple through every implementer and any external caller. Constants give names without touching any signature. The values must stay identical so that whatever already stores or compares these integers keeps working.

The checks are not all exact matches, so I need to keep their shape. getUpdateUrl treats anything other than the force value as UrlType.UPDATE, and googlePlayUpdateType handling treats anything other than the Google Play force value as optional. I only swap the literal in each comparison and keep the else-branches, so the fall-through behaviour does not change. The fallback order in the try/catch blocks also stays as it is: force is tried first, then optional, and the error propagates if both fail. Beyond the three delegates and UpdateManagerImpl, I should probably search the project for other places that compare update types against raw numbers. The comments that explain the numbers can then refer to the names rather than the digits.

A test should fix the four constants to 1 through 4 so a later renumbering is caught. It should check that getUpdateUrl with the force constant resolves the FORCE_UPDATE URL and that any other value resolves UPDATE. It should check that updateException() throws the forced exception when the delegate reports the force constant, and the optional exception otherwise. The single-app delegate's mapping of forceUpdate true and false to the force and optional constants also belongs in the test.